Deciding whether a call belongs to the current user should not blow up on bad channel configuration. Today, if a channel's config string is not valid JSON, or parses to something other than a JSON object (an array, a bare string or number, a JSON null), the ownership check throws instead of answering. One bad config can break the whole "my calls" evaluation for that user. The wanted behaviour is that such a config simply names nobody, so the creator-based and user-list-based checks do not match it. Evaluation then moves on to the remaining checks.

In isMyCallByConfig, branches 1 and 2 rely on getCreatorId and getUserIdsToAdd. Both call JsonParser.parseString(jsonCfg).getAsJsonObject() directly. A syntactically broken string throws JsonParseException (JsonSyntaxException is a subclass). Valid JSON that is not an object makes getAsJsonObject throw IllegalStateException. The method comment even says a malformed config throws out of the method. The helpers already return null for "nothing found": getCreatorId when creatorId is absent or JSON null, getUserIdsToAdd when the key is absent. Callers must already handle null, so returning null for an unusable config gives "names nobody" without touching the branch logic.

My plan is to parse into a JsonElement inside a try that catches JsonParseException and returns null, then return null unless isJsonObject(). I prefer this to wrapping the whole branch in a broad catch in isMyCallByConfig. A broad catch would also swallow failures I want to keep visible: a non-numeric creatorId still throws from getAsInt, and a non-array userIdsToAdd still throws from getAsJsonArray. The change is only about the top-level shape of the config, not the types of fields inside it. An empty string probably parses to JsonNull rather than throwing, and the isJsonObject check covers that case too. A null jsonCfg needs a look, since parseString on null may throw a NullPointerException that this does not catch. I also need to update the method comment and the getUserIdsToAdd null-return comment.

Tests should cover several configs: malformed text, a JSON array, a bare primitive, the literal null, and an empty string. Each should make branches 1 and 2 not match, and evaluation should reach the later branches without an exception. A well-formed object with creatorId or userIdsToAdd should still match as before.